In the challenges screen, the subscription to child scroll-state events sits inside an extra coroutine that only hosts the real collector. The stored job should be the collection itself, so cancelling it plainly stops toolbar updates, without the needless nesting.

Right now `scrollStateJob` holds a job from `lifecycleScope.launch`, and inside that coroutine `uiDataEmitter.scrollStateChanged.launchAndConsume(this)` starts the actual collector as a child. Cancelling the outer job does probably tear the child down through structured concurrency. But the saved handle is not the thing doing the work, and each setup costs one more coroutine than needed. Since `launchAndConsume` already takes a scope and launches into it, I can pass `lifecycleScope` directly and keep the job it returns. I should confirm it returns a `Job` and not `Unit`. Then the `kotlinx.coroutines.launch` import is no longer needed.

The handler stays exactly as it is. It updates `setToolbarScrollBehaviour` only when `it.position` matches `viewPager?.currentItem`, so a background tab still cannot change the toolbar. Any existing place that cancels `scrollStateJob` keeps working, because the field still holds a job. A test should check two things: an event from the visible page toggles the toolbar and one from another page does not, and after `scrollStateJob` is cancelled, further emissions no longer reach `hostActivity`.